The test harness only boots a bare MinecraftServer and registers the mod's reload listeners by hand. Tests therefore cannot run the mod's commands, hand a player a block to use, or reload data packs the way the running game does. Command output, the analyzer menu and catalogue progress per player go untested. I want tests to start the mod inside a fuller example host that has a server, a player and command execution, and the existing cosmic event tests should move onto that host without changing what they assert.

At present Harness.start sets the game folder. On the first call only, it runs Exposure.init and registers CosmicRemovals, CosmicObjectManager and CosmicEventManager as server-data reload listeners. It then registers the config and returns a MinecraftServer. Harness also owns the SEED constant. CosmicEventManagerTest calls method_30002 directly on the result to get the overworld-like level. One test builds its own MinecraftServer from Harness.SEED and a shared saved-data map, so it can simulate a restart.

The limit is that a bare server has no player and no command dispatcher. The new command and analyzer tests need both: they call host.run and host.player.useBlock. So Harness.start now returns an ExampleHost instead, and the wiring of the listeners moves into that host. I won't keep two entry points, because a raw-server path would let the host and the tests drift apart. Having ExampleHost own SEED keeps one source of truth for the world seed.

In this file that means every Harness.start(game).method_30002() becomes Harness.start(game).server.method_30002(), and the restart test builds its servers from ExampleHost.SEED. The restart test still calls Harness.start(game) first, for its side effects, and then makes separate MinecraftServer instances that share the saved map. I need to check that the host's own server does not disturb that: CosmicEventManager.get() is probably a singleton, and it has to resolve the forced day from whichever level it is given. The assertions stay as they are: the same calendar for the same seed, zero chance meaning no events, a forced day persisting across a restart, and exclusive objects hidden except on their event's day.

Config is the edge case. The new Harness comment notes that the mod reads its config once per launch, so each start must reset to the defaults. Otherwise the test that sets eventChancePercent to 0 would leak into others. The tests should keep pinning that two independent starts give identical calendars, which shows the host does not add randomness or state that carries between starts.